The binding classes each call a project-local `TextBindingAdapter.setText`. Its import is spelled differently across files (`binding`, `adapters`, `adapter`, `app.binding`, `app.adapters`). These copies should be retired and all text binding should go through the standard androidx data-binding text adapter, so text setting behaves the same everywhere and there is less custom code to maintain.

Today `CollapsingHeaderBinding2` imports `binding.TextBindingAdapter`. When the `0x120L` dirty bit is set, it calls `TextBindingAdapter.setText(this.button, ScrimColorToString)`. Sibling classes import a class with the same name from several different packages. It looks like a duplicated local helper that has drifted, rather than one shared utility. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That method skips redundant updates and handles null. Using it removes the need for any local copy.

I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the call site. The dirty-flag condition and the argument stay as they are. `this.button` needs to be a `TextView` subtype, and `ScrimColorToString` needs to be a `CharSequence`, which still needs a quick check. The same rewrite applies to every other binding class, Java and Kotlin alike. After that, the old local adapters can probably be deleted once nothing references them. A test should confirm that the button text updates on rebind and that a null value clears it without crashing.